PhotoSelectionLauncher, like several sibling classes in the same package, marks its fields and constructor parameters with NonNull3, a project-local annotation whose name is unclear. That makes the nullness contract hard to read and inconsistent with standard Android tooling. The fields and the constructor should carry the platform's standard non-null annotation instead, so that readers and analysis tools see the intent the usual way and the codebase uses one convention throughout.

PhotoSelectionLauncher has five final fields: contentLauncher, contextProvider, fallbackAction, pickImagesLauncher and selectionCallback. All five carry @NonNull3, and so do the four constructor parameters, activity, contextProvider, fallbackAction and selectionCallback. The file sits in the package unnamed, so NonNull3 resolves without an import, probably to a same-package type. That is why switching to android.annotation.NonNull needs a new import. The same swap is happening in ScheduledTaskPager, WebsiteNoticeViewsKt and RemoteToolSourceConfirmation, so this file follows the same pattern. I keep Nullable2 wherever it appears elsewhere, because only the non-null marker is changing for now.

The change is meant to leave behaviour alone. Annotations don't touch the constructor body, which still does the casts on contextProvider and selectionCallback. I could have renamed or aliased NonNull3 instead, but that would keep a second, project-only convention alive. Using the platform annotation directly lines up with what the other files are adopting. I replace every @NonNull3 in the class with nothing left behind, because any leftover would still need the old type. After this change, and across the other files, I should check whether NonNull3 still has any users before thinking about removing it. No runtime test applies here. Compiling the project confirms the import resolves.